The fragment code uses throwaway or unclear names for parameters and locals. Focus listeners take a bare boolean `b`. The `init` override names its view `vg`, and sibling fragments use yet other names for it. The list received in `showSuccess` is called `newDatas`. Anyone reading or changing focus handling or the recommend update grid has to stop and work out what these mean. The wanted outcome is names that say what each value is, used the same way across the fragments, with no change at all to how any screen behaves.

In RecommendFragment, `init` takes its root view as `vg`. Each `onFocusChange` override for `ivAd`, `llTop` and `llFollowHeart` receives the focus state as `b` and branches on it to scale the view up or back down, and in one case to recolour `tvTop`. `showSuccess` casts its data to a list of `HotRankBean.DataBean` named `newDatas`. It hands the first up to two items to a fresh `RecommendUpTopAdapter` through a clamped `subList`, and adds everything from index 2 onward to `updateBeans` before notifying `updateAdapter`. The logic is fine. The names are the problem: `b` says nothing, `vg` reads like a ViewGroup, and "newDatas" is awkward and says nothing about what the list holds.

I'll rename the `init` parameter to `view`, matching what the other fragments are moving to, and rename the focus flag to `hasFocus`, the name the framework documents for that callback. For the list I want a name that describes its content, the latest updated items split between the top and update grids, so `latestUpdates`. These are pure renames of parameters and locals. None of them is visible outside its method, so no callers and no overriding contract change.

I could also tidy the surrounding code while I'm in here. For instance, the bound `latestUpdates.size() < 2 ? latestUpdates.size() : 2` could become a `Math.min` call. I'll leave that alone so this step stays a mechanical rename that can be reviewed line by line. The existing comments already explain the clamping, and changing logic here would mix concerns. The comment about the top adapter being backed by a subList view stays as it is too, since that behaviour does not change.

The edge cases to keep in mind are the ones the current code already handles. With zero or one item, the top grid shows just those and the update grid stays empty after `updateBeans.clear()`. With exactly two items, the top grid is full and nothing goes below. With more than two, the remainder goes to `updateBeans`. The renames must touch every use inside each method. The name `view` for the `init` parameter does not collide with anything in that method. Inside the listeners `view` was already the first parameter name. The same renaming runs across MineFragment, FollowHeartFragment and BaseFragment so the conventions line up.

No behaviour changes, so the existing behaviour is what a test should pin down. Focus gained scales `ivAd` from 1.0 to 1.03, and focus lost scales it back. Gaining focus on `llTop` scales it to 1.1 and sets `tvTop` to white. `showSuccess` with 0, 1, 2 and 5 items should produce a top adapter of size 0, 1, 2 and 2, and `updateBeans` of size 0, 0, 0 and 3. A clean compile is the main check that no reference was missed.